The avatar upload task still calls the old URL helper on ResourceType.ONLINE_VIEW and refreshes the user profile with update(), so it no longer matches the current APIs. It should build the upload URL and refresh the profile the current way, finishing the refresh before the avatar URL is worked out.

Right now, when authCookie is non-null, the task builds the upload address with ResourceType.ONLINE_VIEW.getUrl(service, authCookie, "social/UploadPhoto"). After a successful, uninterrupted upload it calls picker.cropDispatcher.getUserProfile(service, true).update() and then derives avatarUrl, using service.externalId when that is not empty. The helper for view URLs is probably now buildViewUrl with the same three arguments. getUserProfile probably now returns a single-result async value, so update() either no longer exists or does not wait, and the avatar URL could be computed from a stale profile.

The fix stays small. I switch to buildViewUrl, keeping the arguments and path. I call blockingGet() on the profile result so this background action waits for the refresh before it reads profile data. Waiting is fine because the work already runs off the main thread and checks Thread.currentThread().isInterrupted(). blockingGet may throw if the refresh fails, so I still need to check whether the surrounding try handles that. A test should confirm that the upload hits the social/UploadPhoto view URL, that the profile refresh finishes before avatarUrl is set, and that a missing cookie or an interrupt still skips both steps.